In a nullable CXComboBox, the null entry currently shows as a blank row rather than the configured nullable sign, so users cannot tell it apart from missing data. Also, calling getText() with nothing selected throws instead of returning empty text. Both should behave sensibly.

When the model is built from the value hash and the box is nullable, the code inserts an empty string as the first display value, paired with a null key. The nullableSign field exists for this purpose but is not used there, so the "no value" choice renders as an empty line. I will insert nullableSign at position 0 instead. The key list keeps null at position 0, so the value-to-key mapping stays aligned. The existing comment about calling super still says no second null entry is added. I should still check whether any other code compares the display text against "" to detect the null choice.

getText() calls toString() directly on getSelectedItem(), which throws a NullPointerException whenever there is no selection. I will guard it so that a missing selection returns an empty string. Tests should check that a nullable box's first item is nullableSign with a null key, and that getText() on a box with no selection returns "".